The `countdown` helper in `CommonUtils` returns an opaque type and chains calls whose names say nothing, so callers and reviewers can't tell what it emits or on which thread. It should be expressed plainly as an RxJava interval-based stream of remaining seconds, delivered on the Android main thread.

Today `countdown` clamps a negative `timeInSeconds` to zero and stores it as `totalCount`. It then builds a chain on `o2.e_2` through single-letter calls `f`, `p`, `k`, `j` and `q`, with a scheduler from `q2.a_2.a()`. The arguments show the intent: an interval of 0 and 1 seconds, a scheduler passed twice, a mapping of `totalCount - aLong`, and a limit of `totalCount + 1`. But the return type hides that this is a stream of integers, and the unclear names make the code hard to check or call. Other files in the project are moving to readable Rx, scheduler and Glide names too, so I'm doing the same here.

I'll return `Observable<Integer>` and spell the chain out as `interval`, `subscribeOn`/`observeOn` on `AndroidSchedulers.mainThread()`, `map` and `take`, keeping the behavior as is. That means adding the `io.reactivex` imports. Callers typed against the old return type probably need a look. A test should pin down the output: for input 3 it emits 3, 2, 1, 0 and then completes, and for a negative input it emits just 0.